The haptics plugin test checks only that a pattern sent from the page vibrates once and that an empty pattern is rejected. The plain call where the page passes only a single duration is never checked, so a break in that path would go unnoticed. The test should cover that case as well.

Today the test builds a PluginHostActivity, calls Haptics.vibrate through PageBridge with a pattern, and asserts success, the pattern {0, 200, 100, 300}, and a repeat of -1. It also asserts that an empty pattern is rejected. The page's most common call, vibrate with only a duration, has no check at all. Any regression in how the plugin reads "duration", or in how it falls back when no pattern is given, would ship without a failing test. I am extending the existing test rather than writing a new one, because it already has the activity, the bridge and the shadow vibrator ready. I am also renaming it so the name says it covers both pattern and duration.

After the pattern call I add a second call with a duration of 250. I assert that the result reports success and that vibrator.getMilliseconds() returns 250, which shows the one-shot path reaches the vibrator. The pattern assertions run before this call, so the one-shot vibration cannot disturb them. I should check that the shadow actually records milliseconds for one-shot effects at the target SDK level. The plugin code itself probably needs no change.